The quick menu, opened from the zone settings button in the browser, has no test that uses it the way a person does. Existing tests reach screens by calling navigation directly, so an item could be pushed out of the window, cut off under a bar, or do nothing when tapped, and nothing would fail. The same gap exists in the bookmarks list, whose "add" button should open the editor just as the menu's "add bookmark" does. I want tests that open the menu, tap "Find in page", "Bookmarks" and "New tab" by their visible word, and confirm each item is fully on screen and does its job.

The helpers in this browser tools test reach destinations through the nav controller: they press a destination or call navigation, then pop back to nav_main. That checks where a path leads but not whether a user can get there. The quick menu opens from nav_zonesettings and shows its items under a BottomBar. If the layout put a second bar over the first, or pushed an item below the window edge, every current test would still pass. The bookmarks list has the same kind of gap: its test builds the editor direction by hand from the view model's folder id, and the layout's btn_addbookmark probably has no click handler today. So I will give that button the handler the compose "add" callback uses and make the bookmark test click it.

For the menu I will press nav_zonesettings and take the view of the primary navigation fragment under the host's child fragment manager. I will assert it holds exactly one BottomBar. Then I will find the item by its text rather than its id, because the user acts on the word. An item counts as visible only if isShown is true, getGlobalVisibleRect returns true, and the visible height equals the view's full height. That catches items that are partly clipped, which a plain visibility check would miss. After that I call performClick and let the looper idle. If a word is missing, the lookup returns null and the test fails with a null pointer error rather than a clear message. That is acceptable for now, but it is worth tightening later.

The test should pin three effects. "Find in page" makes find_in_page_bar shown. "Bookmarks" lands on nav_bookmarks, and I then pop back to nav_main so the next tap starts clean. "New tab" takes the content away from the BrowserFragment. Opening a new tab may not happen at once, so I wait for that condition before asserting it.